LoginView and the other custom screen views still get their layout IDs from a separate LayoutRes holder, not from the app's generated R class. We want these views to take layouts straight from the app's own resources. Then there is one source of truth for layout IDs, and lookups stay correct when resources change.

Right now LoginView inflates its root layout through LayoutRes.bestv_activity_login. The view IDs it then looks up, such as bestv_login_web and news_details_webview, come from ResourceIds, and animations and drawables come from AnimRes and DrawableRes. LayoutRes is a hand-maintained mirror of layout IDs, so it can drift from the generated cn.com.bestvhgdy.R. The fix is to import R and inflate R.layout.bestv_activity_login. The name stays the same, so the same layout XML is resolved.

I'm keeping this narrow and leaving ResourceIds, AnimRes and DrawableRes alone. Moving those too would widen the change. The other views get the same treatment: VipView, GuideView, DigitView, CollectView, TopView, CollectItemView, UpdateView and SearchView. SearchView also switches its ColorRes uses to R.color. Once nothing imports LayoutRes, it can probably go, but that needs a look. A test should confirm that each view still inflates, and that its findViewById lookups return non-null views of the expected types.